The SDK checks around the external cache directory in the cache-size and cache-clearing code compare against the bare number 8. That makes it hard to see which Android release is meant. The gate should read as a named platform version, with the same behaviour as now, to match the cleanup of other magic numbers in the app.

Two methods in AppContext gate the external cache handling with isSdkAtLeast(8). One is the method that sums FilesSize and CacheSize into CacheSizes. The other is clearAppCache, which calls DataCleanManager.cleanCustomCache on MethodsCompat.getExternalCacheDir. The comment already says the two use the same gate, so both call sites have to change together or they could drift apart. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the matching constant. It is a compile-time int equal to 8, so the condition and the threshold stay exactly the same. I still need to confirm that android.os.Build is imported in this class.

I'm using the framework constant rather than a local named constant, because the platform already names this value. The related edits elsewhere follow the same idea: Context.MODE_PRIVATE replaces 0, and LayoutParams.WRAP_CONTENT replaces -2. No new test is needed. Existing behaviour is pinned by the fact that the external cache is counted and cleared on API 8 and above and skipped below it.